Analytics callers build AnalyticsEvent with named arguments, and the names differ from place to place: event, type, eventType, params, payload. These call sites stop compiling whenever the event class is reshaped. The snackbar privacy tracker has to keep compiling and sending the same events against the shared event class.

PrivacyPolicySnackbarTrackerImpl creates AnalyticsEvent with the named arguments event and params in both trackSnackbarClicked and trackSnackbarShown. Other trackers call the same class with type, eventType or payload. Those names cannot all match one constructor. The analytics types are probably being consolidated; SettingsAnalytics, for example, moves from EventListener<AnalyticsEvent> to a non-generic EventListener. Named arguments tie every caller to whatever the parameters happen to be called. Positional arguments only depend on the order: event name first, then the map. Both lists of callers already follow that order, so I pass the arguments positionally here and in the other trackers. I don't rename the parameters to match one caller, because that would break the rest.

The two event strings stay as they are. The maps stay too: screen, layout_type with its CCPA / non CCPA choice from ccpaChecker.isConsentRequired(), and title on clicks. A test should fake analytics and check that each method sends the right event name with exactly those map entries, once with consent required and once without.